The app-level Robolectric tests (Chromecast, plans, EPG, navigation bar, my content, social sign-in, account, language, launch, downloads, browsing) each run under the stock RobolectricTestRunner. They should share one project-wide runner, so that setup common to every started-app test lives in a single place instead of being repeated per class.

Today this Chromecast test class, like the other started-app test classes, is annotated @RunWith(RobolectricTestRunner::class). Each one also carries the same @LazyApplication, @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi", application = ElevateApplication::class). This class adds its own shadows = [PlayServicesDevice::class] on top of that config. No runner of our own sits between these tests and Robolectric, so any behaviour we want across all of them has nowhere to go.

I am pointing every such class at app.DeviceTestRunner. The change per file is just the import and the @RunWith argument. I leave the per-class @Config in place, because the Chromecast test's extra shadow has to survive alongside whatever the runner supplies. DeviceTestRunner probably needs to extend RobolectricTestRunner so that Robolectric, shadowOf and the annotations keep working. I still need to check that it honours class-level @Config merging. The check is that every converted class, this one included, still runs green.